The log-storage names "LOG_ROOM" and "SAVE_LOG" are typed out as string literals in every class that reads, writes or clears the log: the About screen, LogHelper and LogSaver. If one copy is mistyped or renamed, logs quietly stop showing up or stop being cleared. The app should have one shared definition of these names, and every log reader and writer should use it. Behaviour should stay exactly as it is today.

Right now this fragment opens the "LOG_ROOM" preferences file in two places. One is the clear button, which wipes the whole file. The other is loadLog, which reads "SAVE_LOG" as a string set, copies it into a HashSet and turns that into an array. LogHelper and LogSaver repeat the same literals when they store, trim and migrate logs, so the code works only because every copy happens to match. I'll point everything at App.LOG_FILE_NAME and App.SAVE_LOG. The values must stay "LOG_ROOM" and "SAVE_LOG", or logs already on devices would become invisible. The App class probably already holds app-wide values, and a constant there is easy to reach from both Java and Kotlin. I prefer it to a private constant in each helper, because a per-helper constant would still leave several copies.

While editing, I'll inline the temporary arrays in onViewCreated and in the clear listener. The other AboutFragment should use Context.MODE_PRIVATE instead of a bare 0, which is the same value. VersionHelper's sDKVersion should become sdkVersion, so its caller has to change too, and LogSaver's CONST_ limits can become MAX_ names. None of this changes behaviour. clear() still removes every key in the file. A test should check that logs saved before the change are still listed and that the clear button still empties the list.